The Facebook login handler is shared and now has to tell which kind of control is driving it, so it can behave correctly for each. The existing FBLogin image button must keep its current default login behaviour under that change.

Today each of the three FBLogin constructors builds its FacebookLoginHandler by passing only the button itself. The handler is being extended elsewhere to take a second, byte-valued argument that probably selects a login mode or caller kind. The old one-argument form will then no longer match, or will not say what FBLogin wants. I want FBLogin to keep acting as it does now, so every constructor passes (byte) 0 as the default. The cast is needed because Java will not narrow a bare int literal to byte when matching a method argument.

I could keep a one-argument overload in the handler instead. An explicit value at each call site makes the choice visible and avoids a silent default drifting later. All three constructors must change together, or they will disagree. A test should check that an FBLogin built through any constructor gets a handler in mode 0. The meaning of each byte value in the handler still needs a look.